The map's pre-download worker ("Karte vorab") never downloads anything today. Each run only tidies the tile store, so tiles named in the saved pre-download lists never reach the device. A run should fetch the listed tiles it does not hold yet, so the map works offline, and then tidy the store as before.

Today the worker's doWork builds a FileCacheStore over files/karte-vorab, calls prune and returns success. Nothing fetches tiles. FileDownloadRetry already downloads a single tile against a DownloadState with a shared lock, a stop flag and a failure counter. What is missing is a suspend entry point that gathers the wanted tiles and drives that class. I collect the tiles from every TripListKey in store.listEntries() into a LinkedHashSet, so duplicates across lists drop out and order stays stable. A tile that already has a file or a tombstone counts as cached and is skipped. I run the downloads one after another rather than in parallel. I check stopRequested before each tile, so a full disk ends the run.

The result is the sum of the failure counter and state.failed. The worker then has to suspend through SyncContinuation2 and prune afterwards. Tile hosts also need their own redirect property so tests can point them at a stub server.

A test should check that tiles already held or marked are never requested, and that duplicates are fetched once. It should also check that a stop halts the remaining tiles and that the failure count comes out right.